The popup-characters settings adapter has small pieces of redundant code that lint and IDE inspections flag. These are a temporary variable that is returned right away, a Toast held in a local only to call show on it, and explicit casts on findViewById results. We want this adapter tidied so it reads cleanly and stops drawing warnings. Behaviour must stay exactly the same.

I am looking at three spots in PopupCharsAdapter. createKeyViewHolder inflates the item layout, stores a new KeyViewHolder in a final local, and returns that local straight away. The long-click handler builds a Toast into a local, and the show call is oddly indented. It exists only to warn that repeat keys must be turned on first while KerKeyboardService.useLongpressRepeat is false, and then it returns true. The KeyViewHolder constructor casts each findViewById result to TextView or CardView. None of this is wrong. It is just noise that inspections report as a redundant local and redundant casts.

I am fixing each spot directly. I return the new holder inline. I chain makeText(...).show() and keep the same message text and LENGTH_SHORT, and the early return of true stays in place, so the long press is still consumed. I drop the casts, because the generic findViewById infers the type from the assignment target. That depends on the project compiling against an API level or support library where findViewById is generic, which I probably should confirm before building. I am not restructuring the listener or the holder beyond this. No behaviour changes, so a test only needs to show the settings list still binds labels and the long-press refusal toast still appears. A build that completes without cast warnings is the real check.